The shared game object's text fonts are named imageBank and selectedImageBank, and its menu panel is named progressBar. Someone reading the pause screen, main menu, confirm dialog and option row can't tell what these fields are. A bitmap font sounds like an image store, and the layout panel sounds like a loading indicator. The fields should be named for what they are, with no change in behaviour or layout.

On the pause screen, the fields are used only as a font: getLineHeight sizes the cursor to line height plus 3, getTextWidth sizes each option, and drawWrapped draws the "pause" heading. The highlighted variant becomes OptionItem.highlightFont. So I'm renaming imageBank to font and selectedImageBank to selectedFont. progressBar serves as the parent panel and background for the menus in other screens, so it becomes panel. There's no reason to wrap or alias the old names. A straight rename keeps every computation the same: widths, heights, the drawWrapped arguments, and the assignment of the static OptionItem fonts before each item's width is measured.

The owning class has to declare the new field names. Every screen that reads these fields changes together, including ConfirmDialog, OptionRow, MainMenuScreen and probably others. Their comments that still say "progress bar" should say "panel", or the confusion stays. Any leftover reference won't compile, which is the main safeguard. A useful check is that cursor height, option widths and the pause text position stay the same as before on each screen.